The list screens branch on the pager type returned by ParserUtil.getPagerType using bare 1 and 2, so readers must rely on comments to know what each value means. The values should have meaningful names, used the same way in every screen, with no change in behaviour.

In this fragment the refresh handler switches on ParserUtil.getPagerType(page_mapper). Type 1 inserts the new rows at the front with list.addAll(0, newlist). Type 2 clears the list and refills it. Any other type keeps the list, and page still resets to 1. In the load-more handler, type 1 just breaks so the whole page is appended afterwards. Type 2 drops leading rows that already exist until it reaches the first new one. The literals carry all of this meaning, and the same pattern is copied across many fragments and activities.

I am giving names to both values in ParserUtil, probably as PAGER_TYPE_DIRECTION and PAGER_TYPE_PAGE. They have to be static final int compile-time constants to be legal case labels. Using an enum would mean changing what getPagerType returns, and that is a larger change. Every caller switching on getPagerType should be updated together. A test should confirm that each constant keeps its old value (1 and 2) and that the default branch behaves as before.